The dashboard has only two pages, the home screen and apps, so users have no way to read news inside the app. Add a news page to the dashboard, reachable from the bottom navigation like the others, showing the feed from the news SDK.

Today DashboardActivity fills an ArrayList of fragments with HomeScreenFragment and AppsFragment and hands it to HomePagerAdapter. The bottom navigation listener moves the view pager with setCurrentItem(item.getOrder()), so a menu item's order picks the page by its index in that list. A third page therefore has to sit at index 2, and the bottom navigation menu probably needs a matching item whose order is 2. I still need to check the menu resource. Wrapping the feed in a fragment, the way the existing pages are built, keeps the adapter untouched.

The new NewsFragment calls FeedSdk.initialize with ANDROID_ID as the user id, the app name, and DashboardActivity's class name. It returns a ScrollView holding a vertical LinearLayout. Because it initializes in onCreateView, it probably re-initializes each time the view is rebuilt, and whether that repeat call is harmless still needs a look. A test should pin down that selecting the news item shows page 2 and that the first two pages keep their positions.